The logging calls across the tag library pass bare integers like 2, 3, 4, 6 and 7 as the severity argument to TCLogger.logMessage. A reader cannot tell what "7" means without looking up the Android log level table, and a wrong digit goes unnoticed. The parser, the container factory, the dispatcher and vendor classes should all state their log severities in a self-describing way that matches Android's standard levels, so the intent of each message is clear at a glance. Runtime behaviour should stay the same.

In this parser, every catch block logs "TCParser.<method>: " plus the exception message at level 7. That happens in parse, getShadowValue, getFunctionArguments and parseTags. The one non-exception warning, a function name missing from the container in getShadowValue, logs at 6. These numbers probably line up with Android's android.util.Log constants, where 7 is ASSERT and 6 is ERROR. So I can replace them with Log.ASSERT and Log.ERROR and leave the values unchanged. Nothing about when or what gets logged changes. parseTags still keeps the tags gathered before a failing tag, because the return after the catch block is untouched.

I am using the platform's Log constants rather than defining a severity enum inside TCLogger. The logger already takes an int, and these numbers are exactly Android's priority values. Using Log.* means no new type and no change to the logMessage signature, and a reader sees a familiar name. The file needs an android.util.Log import.

The same cleanup applies elsewhere. The container factory's 2 and 4 become VERBOSE and INFO and its 7s become ASSERT. The dispatcher's 3 and 4 become DEBUG and INFO. The custom URL vendor's 6 and 7 become ERROR and ASSERT. In the dispatcher I also want to replace the raw queue-state comparison against 2 with ETCWaitingQueueState.KEEP_IN_MEMORY.getValue(), which I expect to equal 2, so that check stays the same. The risk here is only a typo that changes a level. A test, if one is wanted, should check that TCLogger receives the same integer priorities as before, for example ASSERT (7) from TCParser.parse when given malformed XML.